The Example walkthrough has two gaps. Right after joining a scene it goes straight to creating the RTC stream, without letting the queued main-looper callbacks run. At the end it prints only the player state and the current file URL, not how long that file is. The example should let the join settle before the stream step, and should report the current file's duration alongside its URL.

At present, Example prints the result of scene.join and immediately calls createOrUpdateRTCStream. The main looper is only drained later with shadowOf(Looper.getMainLooper()).idle(), just before player.destroy. Any connection-state callbacks that join posts to the main looper are probably still pending when the stream is created. Those would be the ones the listener registered just above prints. I want to drain the looper right after join, using the same idle call the file already uses, so the join side effects run and print before the stream line. That keeps the output order readable, and it adds no new mechanism. I leave the existing idle before destroy in place.

For the player summary, the current line calls player.getPlayerStatus() inline just to read getCurrFileUrl. I'll fetch the AgoraRtePlayerStatus once into a local and read both getCurrFileUrl and getCurrFileDuration from it. That avoids calling getPlayerStatus twice, which could return two different snapshots. It needs the AgoraRtePlayerStatus import. The duration prints in ms, matching the playlist line. A check of the output should show the join callbacks before the "stream:" line, and the player line should end with the duration in parentheses.